In both the reload command and the plugin's startup, the future returned by zone loading is stored in a local variable that is used only once. That variable also requires an extra CompletableFuture import. Inline the call so the chain reads directly and the unneeded import goes away. Behaviour must stay exactly the same.

Right now the reload path in SSRMCommand clears the in-memory zones and then assigns zoneManager.loadZonesFromStorage() to a local zoneLoadingFuture. It then calls thenRunAsync on that local, and inside the callback it restarts TPS monitoring if configManager.isTpsMonitoringEnabled() says so. SmartServerResourceManager's onEnable does the same thing after it builds the ZoneManager, and there the callback creates the PlayerMonitor and the PerformanceMonitorTask. In both places the local is used once and exists only to hold the future, and it is the only reason java.util.concurrent.CompletableFuture is imported.

I'll chain thenRunAsync directly onto loadZonesFromStorage() in both files and drop the import from each. The same method is called on the same future with the same callback, so ordering and threading don't change. The return value of thenRunAsync is still ignored, just as it is now. I want to confirm that nothing else in either file uses CompletableFuture before I remove the import, and compiling the project is the check. Behaviour tests don't change. Reload and enable should still behave as before: zones load before monitoring starts.